The test helper that answers the pickers in DetailCsvActivityTest is fragile. While waiting, it throws away every started activity it finds, and it depends on the permission helper's request code to tell a permission prompt from a picker. Any other activity the form starts can be swallowed or can cause a wrong-code failure. The helper should wait for the expected picker and answer only that one.

Right now `choose` polls `nextStartedActivityForResult` inside `TestSupport.waitUntil`. Each call pops an entry from Robolectric's started-activity list. The loop stops at the first entry whose request code is not `PermissionHelper.REQUEST_CODE`, and only then asserts that this code equals `code`. Two things bother me. First, every polled entry is consumed, so anything popped on the way is gone for good. Second, the loop stops at any non-permission entry, so a picker started for a different code fails the assertion instead of being waited past. The helper also knows about the permission helper, which it should not need to. Since started activities come back newest first, and the picker only starts once its list has loaded, what I actually want is to wait until the newest entry is the picker for `code`.

So I'll poll with `peekNextStartedActivityForResult()`, which leaves the list alone, and wait until its `requestCode` equals `code`. Only then do I pop the entry and read its `parcel_data` list. The check for the right code becomes the wait condition, so the separate assertEquals and the `PermissionHelper` and `ShadowActivity` imports can go, and `request` becomes a plain non-null local. One risk remains: if something else starts after the picker, the wait will not succeed. Answering works the same as before: RESULT_CANCELED when no row matches `label`, otherwise `code` with ITEM_1 and ITEM_2 set. The existing tests that call `choose` should pin this down.